A user who has already accepted the privacy policy should not see the policy prompt again at startup. The launcher should move on to the splash screen by itself after a short wait, with no tap needed, so that returning users are not blocked every launch.

Existing coverage of the launcher stops at the exit-intent case, so nothing pins what happens once the policy has been accepted. The flag is kept as "spl_agree_policy" in the default shared preferences. I still need to read how LauncherActivity checks it, and whether the policy view, "appadx_layout_policy", stays hidden in that case or is only hidden after a click. The forward move to SplashActivity is probably on a delayed main-looper post. I'd rather assert the outcome than reach into that timer.

The test writes the flag before the activity is built, because it has to be read during setup. It then idles the main looper for 5100 ms, just past what is probably a five-second delay. It checks three things: the launcher is finishing, the next started activity is SplashActivity, and the policy view is not shown. The unaccepted path, where the prompt must still appear, is a separate case and should keep its own behaviour.